The calculator's main view model exposes its state under opaque names. The sound and vibration switches are called flagOne and flagTwo, and the top bar and bottom navigation visibility are called showPanelA and showPanelB, with a matching hidePanelB. Anyone reading the activity, the calculator fragment, the binding code or the tests has to trace each one back to find what it controls, and the names invite mix-ups. Give these properties and the helper names that say what they control. Behaviour must not change, and saved settings must still load exactly as before.

The view model holds two LiveData booleans and two ObservableField booleans with placeholder names. In init, flagOne and flagTwo are loaded from the "settings" preferences under the keys "isa" and "isv", both defaulting to true. The binding code reads flagOne to choose between home_audio_s and home_audio_n for rightIcon1. BaseCalcFragment observes flagOne as the sound switch and flagTwo as the vibration switch, and ShellMainTest asserts their values after a restart. showPanelA feeds the topBar visibility in the binding. showPanelB is what hidePanelB clears when a tool page such as the unit or rate calculator opens, and resetMode and selectSecondMode set both. The names carry no meaning, so I am renaming them to soundEnabled, vibrationEnabled, showTopBar and showBottomNav, and hidePanelB to hideBottomNav.

This is a pure rename. The preference keys "isa" and "isv" must stay as they are, because renaming them would quietly reset every user's saved sound and vibration choice to the default true. Moving the stored data to new keys is a separate decision from making the code readable, so I leave the storage untouched. The calls to updateTabColors, the pageIndex handling and the tab titles also stay exactly the same.

Every reference has to follow the new names. That means the MainActivity back-stack listener and its navigation branches, plus its doc comment about MainClickListener reading the sound and vibration values through mainViewModel. It also means the generated-style binding implementation, including its local variable names and registration calls, BaseCalcFragment's observers and the test. The layout XML that binds to viewModel fields, and MainClickListener itself, probably refer to the old names too and still need a look, since a missed data-binding expression would only fail at build time. The existing test that restarts the activity and checks that sound stays false and vibration stays true with the home_audio_n icon already pins the persistence behaviour, and it should pass unchanged apart from the property names.